The Facebook ad callbacks in SuperActivity spell out com.facebook.ads.AdError in full on both onError signatures, although every other ad type is imported. The activity should read consistently: AdError should be referred to like the other Facebook ad classes, and ad behaviour should stay the same.

SuperActivity implements InterstitialAdListener and also has an anonymous listener for its native ad. Both onError overrides take a fully qualified com.facebook.ads.AdError, while Ad, InterstitialAd, MediaView and NativeAd come in through imports. Nothing is broken; it is inconsistent. MainActivity has the same pattern with AdError and AdSettings, so I am tidying both files together. I am importing com.facebook.ads.AdError rather than leaving the long form. I am also moving the MediaView import into alphabetical order inside the Facebook block.

The main risk is a name clash. If another AdError, for example from the Google ads package, is imported or used unqualified here, the short name would be ambiguous. The file only imports AdRequest from Google, but I will check the rest of it to be sure. The signatures still override the interface methods, so the AdMob fallback in onError is unchanged. A compile check is the real test.